When the video play screen goes to the background, the video keeps playing, and nothing is released when the screen closes. Playback should pause when the screen is left. It should resume on return only if it was playing before, and the player should be freed when the screen is destroyed.

At present VideoPlayActivity's onPause only calls super, and there is no onResume or onDestroy handling for the NiceVideoPlayer at nice_video_player. Audio and decoding therefore go on after the user leaves the screen, and the player is never released when the activity finishes. My plan is to record whether the player was actually playing, meaning isPlaying or isBufferingPlaying, in a playOnResume field before pausing it in onPause. In onResume, only when that flag is set, I clear it and then restart. This way a video the user paused, or one that had completed, does not start again on its own. In onDestroy I release the player before calling super.

I look the view up with findViewById each time rather than holding a reference. That is probably fine because the layout is fixed. I still need to check that restart() resumes from the paused position in this NiceVideoPlayer version, rather than starting over. A test should cover four cases. Backgrounding pauses a playing video. Returning resumes it. A video paused by the user stays paused across background and foreground. Destroy releases the player.